The dialog that appears after a reward video only says that diamonds were received. It never says how many, and a tap anywhere on it takes the reward and closes it. Users should see the number of diamonds the video earned, and the dialog should close only through a button that runs the existing click callback.

Right now DialogRewardDiamondDialog's initView puts a click listener on the whole root view. Any tap runs onBtnClickListener if one is set, and then the dialog closes. The AdRewardResponse it holds is never shown, so the user cannot tell what the video gave them. I'll keep the listener contract unchanged and move the click onto a dedicated button in the layout, reward_diamond_button. I'll also fill a text view, reward_diamond_amount, from a formatted string resource using response.getGold().

The response can be null if the dialog is shown without one, so I fall back to 0 rather than crashing. The layout needs the two new ids and the strings need the reward_diamond_amount format; both still need checking. A test, probably in the Message tab's reward video flow, should confirm that the amount text matches the gold the backend returned. It should also confirm that clicking the button calls the listener and dismisses the dialog, while tapping elsewhere does not.